The JSON-parsing methods in AppRecord name their parameter `obj`, while nearby code uses unclear local names such as `idr` for a directory and `ad` for a caught exception. The names should be consistent and descriptive so the parsing and sync code reads clearly. Behaviour stays exactly the same.

In AppRecord, `fromSyncJson`, `fromListJson` and `addTranslation` each take a `JSONObject` named `obj`. Both factories pass it straight to the constructor. `addTranslation` reads "AppId", "Lang", "Title", "Description" and "AppList" from it to build a `TranslationEntry`. The name says nothing about what the object holds, and it differs from how the same kind of input is probably named elsewhere. I rename the parameter to `json` in all three methods and update every use inside them.

This is a local rename only. The key strings, the `UnsupportedEncodingException` handling and the JSONException that reaches callers all stay the same. Call sites pass arguments by position, so callers need no change. The same cleanup applies in AppUpdateTask: the catch variable `ad` becomes `e`, and the directory variable `idr` becomes `dir`. No new test is needed beyond confirming that the project compiles. Existing parsing tests, if any, should still pass unchanged.